The membership detail dialog still imports EventTracker from the stale analytics package and opens its agreement popup through the opaque vp.c_2 builder. Point both at their real homes, the db package and XPopup, so this dialog matches the rest of the codebase and keeps compiling.

MembershipDetailDialog imports EventTracker from analytics and builds the ConfirmVipAgreementDialog in showAgreementDialog through new c_2.b_2(getContext()), imported from vp. The same popup builder is being moved to com.lxj.xpopup.XPopup in other dialogs and fragments: RoomMatchWheatClearingAudienceDialog, IdContractedSignDialog, HornFragment, BlackGoldClubActivity and UserHonorFragment. If this dialog keeps the old vp.c_2 and analytics imports, it diverges from them and probably stops compiling once those packages are gone.

The fix is to change the imports and the builder call in showAgreementDialog. EventTracker now comes from db, and the builder becomes XPopup.b_2 with the same chained calls: Z(true), N(Boolean.FALSE), O(false) and the rest. I keep the short import style this file already uses rather than the fully qualified names some other files use. I still need to check that db.EventTracker exposes the same methods this dialog calls. A compile check, plus manually opening the agreement popup, should confirm it still appears with the same dismissal behaviour.